When returning from the reader to the bookshelf, the "last read" bar's book name overflows its line when the title is long. It should be cut off with an ellipsis so the bar stays tidy and readable. The reader screens test should check this.

The reader test opens a book, reads until the last progress report's chapter_id is "102", and goes back. It then taps "Continue reading" and checks that the reader reopens at chapter 102. Nothing between those steps checks how the last-read bar looks. A long book name in that bar is supposed to end in an ellipsis rather than spill over or be cropped, and I want the test to fail if that breaks. The layout attributes of tv_book_name probably set single line and end ellipsizing, but that still needs a look.

After device.back() I wait for the csl_last_read view and find tv_book_name inside it. I cast it to TextView, which means importing it. I assert that getLayout().getEllipsisCount(0) is greater than zero. Reading the layout tells me truncation actually happened, which checking the XML attributes would not. This relies on the test book's title being longer than one line, which I should check. The layout must also be measured before I read it. Waiting for the bar first probably covers that, but getLayout() returning null would be a failure worth noticing.